The "Lưu mật khẩu" (save password) checkbox on the login screen keeps its state in the config field named for sound, AppConfig.soundEnabled. Anyone reading the login or splash code sees a sound flag deciding whether the password is stored, cleared, or used for the auto-login prompt. That makes the code easy to misread, and it ties an unrelated sound setting to password storage. The save-password option should have its own clearly named setting. Its behaviour must stay the same: the checkbox, the persisted record, clearing the password, and the auto-login prompt all work as they do now.

Right now the login screen builds its "Lưu mật khẩu" item and sets its checked state from AppConfig.soundEnabled. When menu item 3 is toggled, it writes the checkbox value back to soundEnabled and persists it under savePasswordRecordId. If the box is unchecked, it also saves an empty string under passwordRecordId. The login path does the same with getItem(3). After a successful login it writes headerText under passwordRecordId only when soundEnabled is true, and otherwise writes an empty note. The splash screen uses soundEnabled too, as one of the three conditions for asking about automatic login. So every real meaning of this flag is "save password". Only its name says sound.

I want a dedicated savePassword field on AppConfig, and every save-password read and write in this screen and in SplashScreen should point at it. A full rename of soundEnabled would be wrong if anything else in the project actually uses that flag for sound. I'd rather not find that out by breaking it, so I'll check the remaining references to soundEnabled before deciding whether it can go. A separate field keeps the two concepts apart either way. The splash comment that says "auto update and sound" should be reworded to describe auto-login and save-password.

The stored data does not change. The record is still savePasswordRecordId and the value is still the string form of the boolean, so existing saved settings stay valid. What I still need to look at is wherever the settings are loaded at startup. That code must now read savePasswordRecordId into the new field instead of soundEnabled. If it doesn't, the checkbox comes up unchecked, the saved password is dropped on the next login, and the auto-login prompt never appears. autoUpdateEnabled has a similar naming mismatch with the auto-login checkbox. I'm leaving that for a separate look rather than mixing it in here.

A test should cover four things. Toggling item 3 off persists "false" and blanks the stored password. Toggling it on persists "true". A login with the box checked stores headerText under passwordRecordId, and one with it unchecked stores "". On the splash screen, the auto-login confirmation appears only when autoUpdateEnabled and save-password are both on and headerText is not blank. It should also confirm that changing the save-password option leaves any separate sound setting untouched.